Each test that restarts the launcher does it its own way. Some clear the app-state singleton by reflection and start home again, and some finish the old launcher first. Tests want one shared way to simulate a restart that keeps stored state, so restarts behave the same everywhere.

In this drag-and-drop test, restart() sets LauncherAppState's static INSTANCE to null through ReflectionHelpers and then calls startHome(). Several other test classes copy the same idea in slightly different forms: their own restart() that nulls INSTANCE and calls Phone.start(Phone.homeIntent()), or an inline finish, a clock run, then the same reflection. Not all of these copies agree on whether the old launcher is finished first, so a restart can mean different things from one test to the next. That harness detail belongs in Phone, next to start and runClock, so I am adding Phone.restart() there and having the tests call it.

Here I keep the local restart() helper because callers use it, but its body becomes Phone.restart() followed by Phone.runClock(500). The clock run probably gives the reloaded workspace time to settle before the tests check cell positions. I am not sure 500 is the minimum needed. The LauncherAppState and ReflectionHelpers imports are no longer used, so they go. Phone.start also seems to need to deliver onNewIntent to a singleTask activity that is already running, and I should check how that works with restart. The tests should confirm that items placed by drag are still in the same cells after the restart.